The two places that read the Firebase–AdMob link setting, one from the saved copy at startup and one after a fresh fetch, narrow the value through a pointless double cast. That makes the conversion look stranger than it is. The code should read plainly while giving exactly the same linked or not-linked result.

Today both spots take the stored value, cast it to int, then to byte. After the fetch, getLong returns a long. Going straight from long to byte keeps the same low eight bits as going through int first. So 258 still becomes 2, 256 becomes 0, and -1 stays -1. The existing comment about only the low eight bits counting stays accurate. For the saved copy, getInt from SharedPrefsManager probably returns a primitive int, which makes the inner cast do nothing at all. I need to confirm that getInt and getLong return primitives and not boxed Integer or Long. A direct byte cast of a boxed value would not compile.

I am only removing the casts. The check against 2 and the isLinkFirebaseAdmob branches stay as they are, so behaviour is unchanged. A test should pin the mapping on the fetch path: 0, 1 and -1 give linked; 2 gives not linked; 258 gives not linked; and 256 wraps to 0 and gives linked.